The playlist manager's default maximum playlist age is written as a bare arithmetic literal for one day. That makes the intent harder to read and easy to get wrong. It should state "one day" in readable form and keep the same behaviour when the max-age extra is absent.

When the service handles a load request, it reads the max-age extra with getLongExtra. It falls back to 24 * 60 * 60 * 1000 when the caller supplies no value. The comment above the call explains that this comes to 86,400,000 ms, or one day. The value is correct, but it is a hand-computed magic number. If someone later changed the expression, it would be int arithmetic and could silently overflow. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and pass that constant instead. I could define a local constant, but that would duplicate what the platform offers.

Behaviour stays identical. An absent extra still defaults to one day, and the null or empty filename path still fails with ERROR_LOADING. The sibling AudioplayerPlaylistManager gets the same treatment, and the cache service's getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE in the same spirit. A test should check that a load intent without the max-age extra uses 86,400,000 ms.